Dragging the trust controls only works on my own turn. Off-turn, dropping the trust button or cancelling the trusting overlay just snaps the UI back, and on my turn the trust button plays a card locally. Both controls should follow the actual trust request: if it is sent, the UI moves on; if not, it returns to its previous state. The player-seat field these controls read is also being renamed.

Today, in ManagedCancelButton, dropping the trusting overlay far from 357, 371 with trusteeCount below 3 hides it, moves it to 800, 480, and resets it. Then, if gameDoc.isMyTurn() is false, it puts the overlay back and restarts its animation. So whether a cancel goes through depends only on whose turn it is, not on anything reaching the server. ManagedButton has the same dependency: it calls playTrustCard only on my turn. I want both controls to decide from one outcome, gameDoc.sendTrustPlay(), which probably returns whether the request went out. ManagedButton shows the trusting overlay when it is sent and redraws the button when it is not. Here, a failed send restores the overlay exactly as the old off-turn branch did, so I keep that branch and only change its condition.

The seat field is renamed from selfSeat to mySeat across the project, so both reads of trusteeCount here switch over. The limit checks (at least 3 shows the limit tip, below 3 allows the drop) and the 60-unit snap-back test stay as they are. A test should check two things: a failed send restores the overlay at 357, 371 and restarts its animation, and a successful send leaves it hidden at 800, 480.